The sort code in the pad file/folder fragment is hard to read and easy to break. The sort-type values are mutable statics, and the switch in sortListByType matches raw numbers 0, 1 and 2 instead of the named sort types. A comment exists only to explain which number means what. I want the sorting to read in terms of the named types, with those values fixed. Sorting behaviour must not change.

At the moment SortTypeDefault, SortTypeName and SortTypeDate are plain static ints, and sortListByType switches on the literals 0, 1 and 2. Default and name both fall through to a descending name comparator that uses a Chinese-locale Collator. Date uses a comparator that puts the newest createTime first. The names and the case labels are linked only by a comment. If someone renumbers or reassigns one of these fields, the switch silently stops matching. I make the three fields static final, which turns them into compile-time constants, and use them directly as case labels. I reword the comment so it refers to the types, not the numbers. Java needs a constant expression in a case label, so adding final is required here, not just a style choice. It also stops any code from reassigning them. Any other code that writes to these fields would stop compiling, so I need to check for that. The mutable sortType field defaults to SortTypeDate and does not change.

While I'm in the comparators, I return the results of collator.compare and Long.compare directly, without the temporary variables. This matches the same cleanup in QuoteZyPadAdapter. The argument order stays the same, so name sorting is still descending and date sorting is still newest first. A test should check that type 0 and type 1 give the same name ordering, that type 2 orders by descending createTime, and that items with equal times come out as the comparator's 0 result allows.